When a user lands straight on the deposit screen and something briefly pauses it, such as a dialog opening over it, a pending catfish pop-up can appear over the deposit form once the screen resumes. The catfish should stay hidden over the deposit screen in that case as well, so promotions never interrupt someone who is paying in.

The engagement lock tests already check that a catfish pop-up is held back on screens where it must not interrupt, and one existing check asserts that the tracked engagement for id 53 stays null. What none of them covers is a lifecycle pause and resume. If suppression is only decided when the deposit screen first appears, a resume could probably hand the queued catfish a fresh chance to show. I'm adding a test to pin that down. It signs up an account and sends a catfish pop-up with id 54 titled "Weekend cashback". It then keeps the session and starts from a deep link to "deposit", waits until "Deposit" is visible, and idles three more seconds so any delayed pop-up logic has run. Next it pauses and resumes the next activity of the started chain.

The assertion is that "Weekend cashback" never appears in the activity's texts within ten seconds. Driving the pause and resume through the next activity of the started chain mirrors a dialog over the screen better than finishing and relaunching would. If the test fails, the lock itself probably needs to survive resume, but that needs a look in the engagement code.